When no displayable emotion groups are found, the query prepares and imports the default emotions and then runs itself again. If that second run also comes back empty, it repeats the import and re-queries without end, which can hang or overflow the stack. Loading should run the default-import fallback at most once per call.

The method builds a result list of emotion groups. When that list is empty it logs, calls RenrenEmotionTools.prepareDefaultEmotions and importDefaultEmotions, then adds the output of queryEmotionGroups() to the result. That nested queryEmotionGroups() call reaches the same emptiness check. If the defaults are missing, fail to import, or are all filtered out as not displayable, nothing stops the nesting. Each level imports again and recurses further, probably until a StackOverflowError. The comment also says emotionNames ends up holding the second run's names, so the nested call replaces that field too.

I'll add an instance flag to the DAO that marks the fallback as in progress. The empty check also tests this flag, so the nested query just returns its empty list and doesn't import again. I clear the flag in a finally block, so an exception during prepare or import can't leave the fallback disabled for later calls. A test should give both runs an empty result and check that the import runs exactly once and the call returns empty. Another test should make the import throw and check that a later call still tries the fallback. The flag is not synchronized, so concurrent use of one instance probably still needs a look.